The image-layer preview code is hard to follow because its names don't match what the values are. In `imageLayerPreview`, the item being previewed is called `template`, which suggests a reusable template instead of the user's current item. In the restart lambda `PageDraftLambda`, the fields and constructor parameters have names like `layout`, `fonts`, `frames`, `uiState` and `_export` that have nothing to do with the config, shape, item and bitmap they hold. Rename these to match their types so the preview path reads correctly. Behaviour must stay exactly the same.

`imageLayerPreview` takes a `TextDraft`, an `AppConfig`, a `ShapeDef`, an `Item`, a `Bitmap` and the view model. It builds a preview item by copying the passed `Item` with a new text list. If `draft.editingId` is set, the matching text layer is replaced by the draft layer. Otherwise the draft layer is appended to the existing list through `A1.n_2.G0`. The `Item` parameter is named `template`, which misleads: it is simply the item being edited. When the function registers its restart callback, it passes everything into `PageDraftLambda`. That class stores the config as `layout`, the shape as `fonts` and the item as `frames`. Its constructor parameters are even more confused: `uiState`, `appConfig` for the shape, `teldemexViewModel` for the item, `_export` for the bitmap and `cfg` for the view model. Someone reading the lambda's `f` would think it forwards layout, fonts and frames.

The fix is purely naming. I rename `template` to `item` at every use in `imageLayerPreview`: the `changed` check, reading `texts`, both `Item.copy` calls, and the lambda construction. In `PageDraftLambda`, I rename the fields to `config`, `shape` and `item`, and the constructor parameters to `config`, `shape`, `item`, `bitmap` and `viewModel`. Then I update `f` to pass the renamed fields. I am not reordering any arguments. The positional order of the constructor and of the call in `f` must stay identical, because a swap between two same-position values would compile only where the types happen to match and would be easy to miss. Here every parameter has a distinct type, so the compiler catches a wrong order anyway.

`PageDraftLambda`'s fields are public, so any other reader of `layout`, `fonts` or `frames` would break. I'll search the project for those field names on this class before finishing. The `changed` bitmask logic, the `i | 1` forwarding in `f`, and the copy mask `522239` stay untouched.

No behaviour changes, so compiling is the main check. An existing preview test, or a quick manual one, should still show the replace-on-edit and append-when-new behaviour for the draft text layer.